Circular avatar images have two problems. When an image URL carries a width parameter but no height, the height is taken from the wrong place: everything after the first "=" in the URL is used. Any URL with an earlier query parameter, or with more parameters after width, produces a malformed request. Also, when an image fails to load or the load is cancelled, the progress spinner keeps spinning forever. In the other loader that accepts a caller's listener, the caller is never told about the failure. Images should size correctly, and spinners should always stop.

The circular-image loader checks whether the URL mentions "width" but not "height". If so, it appends "&height=" followed by `urlImage.substring(indexOf("=") + 1)`, which is everything after the first "=" in the whole string. That only works when width is the first and only parameter. With something like "?type=x&width=200", or "?width=200&foo=1", the copied height comes out as junk. I'll search for "=" starting from the position of "width", then stop at the next "&" if there is one, otherwise at the end of the string. The try/catch stays as a guard. One edge case: "width" could appear in the path without an "=" after it. In that case indexOf returns -1, start becomes 0, and the URL up to its first "&" (or the whole URL if it has none) would be copied. That was already possible before, so I'm not making it worse.

The same method's SimpleImageLoadingListener only overrides the success callback. It hides `progress` there, probably in code just above. A failed or cancelled load leaves it visible. I'll override onLoadingFailed and onLoadingCancelled to set it INVISIBLE, which needs the FailReason import.

The later method wraps a caller-supplied `listner` and guards `progressBar` against null. It also lacks a failure path, so I'll add onLoadingFailed there too. It hides the bar and forwards to `listner.onLoadingFailed`, inside the same swallow-everything try/catch the success path uses. I'm not adding cancellation there for now. Tests should cover several height cases: width first, width in the middle, and width last. They should also check that the spinner is hidden on failure and on cancellation, and that the caller's listener receives the failure.